The publish record sent to the server after a broadcast does not say which output resolution was streamed. It should carry the stream's resolution as a definition label, for example "720P", so that server-side records and bug reports show what quality each session published at.

In BroadcastActivity, the code that sets up the encoder reads VDWidth and VDHeight from the chosen resolution pair and then works out bitrate and frame rate. The width and height never reach dataPublish_ or BugReport, so the publish record only has fields like PubURL, Status, StartPubTime and FinishPubTime. The place to fill this in is right where VDWidth and VDHeight are known. I convert the pair to a label with DefinitionMap.ConvertIntVal2Str and set it on both dataPublish_ and BugReport, so the two always get the same value. I still need to check how ConvertIntVal2Str handles a width and height pair it does not recognise, and that the setter on dataPublish_ actually writes the value out as OutResolution.

The test in BroadcastTest already waits for exactly one "/record/publish" record with the right PubURL and Status and both timestamps. I add "\"OutResolution\":\"720P\"" to the strings that record must contain. This pins the field name and the label for the test's setup, which is probably 720P, and still requires exactly one record.